The day-label helpers show wrong labels. When a date is formatted as a relative day, anything on or after today comes out as "today", so tomorrow, the day after tomorrow and later dates never get their own label or a month-day date. Separately, the seven-day label list can miss the "today" label, or put it in the wrong place, when the device's time zone differs from GMT+8. Each date should get the correct label (today, tomorrow, the day after tomorrow, otherwise "MM月dd日"), and the first of the next seven days should always read "today", so the date pickers built on these labels stay correct.

The relative-day method builds `today`, `tomorrow` and `theDayAfterTomorrow` as boundaries, but its checks only test the lower bound, and the first one is `!date.before(today)`. Every date from today onward matches that branch, so the tomorrow and day-after-tomorrow branches can never be reached, and neither can the formatted fallback for future dates. I am turning each branch into a half-open range: at or after its start and before the next boundary. The third range ends one day after `theDayAfterTomorrow`. Dates before today fail every range and still go to the `SimpleDateFormat("MM月dd日")` fallback, as they do now. A later date now reaches that fallback too, instead of being called today.

In the seven-day label loop, each entry from `getNextSevenDates()` is compared with `getTodayDateText()`. That helper builds its string from a Calendar set to GMT+8:00. `getNextSevenDates` probably uses the device default zone, which I still need to confirm. Near midnight, or on a device far from GMT+8, the two strings can disagree. Then no entry gets "today", or the wrong entry gets it. I could force both helpers into one zone, but the list already holds today in its own zone as its first element. So comparing against `dates.get(0)` keeps the labels consistent whatever zone `getNextSevenDates` uses. The `get(0)` call sits inside the loop, so an empty list never reaches it. I am also cutting the comment in `getTodayDateText` that says it is used for this comparison, since that will no longer be true. Other callers of `getTodayDateText` may still depend on it, so I leave the helper itself alone.

Tests should cover each boundary of the relative-day method: the start of today, just before tomorrow, tomorrow, the day after, three days out, and yesterday. They should also check that the seven-day labels start with "today" under a default zone other than GMT+8.